Several test classes each read private fields through their own copy of the same reflection boilerplate. MessagesTest's bubble-title helper is one of them and needs a checked `throws Exception`. I want all these tests to read private state one shared, unchecked way, so each helper is one line and stays consistent.

Right now `title()` in MessagesTest looks up the declared field "text" on BubblePainter, makes it accessible, and casts what it reads from `BubblePainter.getInstance()`. Because of that it has to declare `throws Exception`. MessageScreen scrolling, FloatingText, DialogBox lines, DataManager tiles and Fish body all repeat the same pattern. TableTest already has a `get(o, field)` helper that walks up the superclasses and wraps failures in IllegalStateException, but only TableTest can use it.

I'm moving that helper into Emulator and having every caller use it. I'm not keeping per-class copies, and I'm not adding a second variant that throws checked exceptions. MessagesTest probably reaches it through its existing imports from Emulator, which still needs a check. `title()` will then reduce to one cast call and drop its checked exception. The superclass walk also keeps working if the instance is ever a subclass of BubblePainter. The existing message tests that call `title()` should still pass unchanged. A misspelled field name should fail with "no field " and that misspelled name rather than return null.